The logging code compares and switches on level numbers written as bare literals (0, 2, 4, 6, 8), and the console and file observers do the same. They should refer to the named levels instead, so intent is clear and changing a level's value cannot silently desynchronize them.

Inside Log, isLogarEsteNivel rejects any level at or below 0, and getNivelEmString maps 0, 2, 4, 6 and 8 to "NADA", "ERRO", "ALERTA", "INFO" and "DEBUG". Any other value falls through to a four-digit zero-padded string. LogEmConsole and LogEmArquivo also hard-code 2 and 8 to decide which messages get detailed formatting. The console observer uses 2 to send output to System.err. LogEmArquivo passes a literal 2 when it reports a misconfigured file. The Log class probably already exposes NADA, ERRO, ALERTA, INFO and DEBUG with these values. Nothing ties the literals to them, so it is easy to get a mismatch.

I am replacing each literal with its constant rather than building a new mapping structure. That keeps behaviour the same and the change small. It only works if the constants are compile-time constants (static final int), since the switch cases need them. Defaults and special levels keep their current handling. A test should check that getNivelEmString returns the same strings as before, that the default formatting still applies to unmapped values, and that isLogarEsteNivel still refuses NADA and anything below it.